SocialPendingCheck no longer compiles against the rest of the module. Other code has moved off the ScreenHelpers helpers for rethrowing a failed coroutine result and wrapping a caught exception. The promo field on OrderViewModel is typed as a Compose MutableState, and the raw Function2 causes type trouble. The class needs to build again and keep its behaviour. Kind 0 starts the backend call only when pendingCount is above zero. Kind 1 launches the state loader and restores a saved social login only while promo is empty.

Today the coroutine body calls ScreenHelpers.throwIfFailure on the incoming result in both branches. When parsing the stored preference string throws, it uses ScreenHelpers.wrapException to turn the Throwable into a Result.Failure. It reads orderViewModel2.promo as a u0.b1_2. The neighbouring code in ShareShiftsCsvAction has already moved its exception wrapping to od.a_2.z, and ScreenHelpers probably no longer offers these members the way this file expects. I call od.a_2.V for the rethrow and od.a_2.z for the wrap. That keeps the Result.Failure contract the parse fallback relies on, because a failure still becomes null and the stored value is ignored.

For promo, I type the local as androidx.compose.runtime.MutableState rather than the unclear u0.b1_2. Only getValue is used before the null check, so the narrower declared type is enough, and it matches how the view model holds it. I also parameterize Function2 as Function2<Object, Object, Object>. This avoids raw-type warnings and bridge ambiguity with invoke and create, and it fits how SuspendLambda subclasses are usually declared. A specific generic signature would only fight the erased invoke.

Behaviour must not drift. For kind 0, the backend call starts only when pendingCount > 0. For the other kind, StateLoader is launched before the promo check, and an existing MaxWait is never overwritten. Other files touching ScreenHelpers still need a look. Tests should check that a malformed stored JSON string leaves promo null without throwing, and that a valid one restores it. They should also check that a non-null promo stays unchanged and that the loader launches either way.